XKitLog currently depends on the native base library being loaded. When it isn't, as in a Robolectric JVM unit test or when the library fails to load on a device, calling XKitLog.init or any of the i/d/w/e/v helpers goes straight into native calls and breaks. Logging should keep working without the native library. Init should become a no-op on the native side but still emit its "Default log path" message, and log calls should fall back to Android's Log with the same tag and the same split pieces. That way tests and degraded environments still get their logs.

Right now each LogHelper (HELPER_V, HELPER_D, HELPER_I, HELPER_W, HELPER_E) forwards directly to the native verbose/debug/info/warn/error functions. Both init overloads also call the native init unconditionally. The context-based overload calls it before writing the "Default log path is …" line via i(INIT_TAG, …). If libraryLoaded in XKitBaseLoader is false, every one of these calls reaches unbound native code. The fallback belongs at the points where Kotlin hands off to native code. That way the splitting, line handling and tag inference that happen above the helpers stay shared by both paths.

I'm putting the check inside each helper's output, not once in the public entry points. Each helper already gets the final tag and one chunk of text, so Log.v/d/i/w/e(tag, log) receive exactly what native would have received. The init overloads skip the native init when the library isn't loaded. The rest of the context overload still runs, so the path message is logged through the fallback. To make this a plain static call from Kotlin and Java, XKitBaseLoader.isLoaded needs to change from an instance method to a static one. The report service probably needs the same treatment, since the test expects registerModule and reportEvent to return false without the library. I still need to look at those callers.

The test should run under Robolectric with isLoaded() false and use ShadowLog. A 9000-character line plus blank and trailing lines should arrive as chunks of 4000, 4000, 1000 and 1 at INFO. An error with a throwable should produce the message and the exception's string at ERROR. An untagged call should take the calling file's name as its tag. The context-based init should produce exactly one INIT_XKITLOG entry. The type, moduleName and tid arguments are dropped in the fallback, which is acceptable for plain logcat output.